On the patient food detail screen, two things go wrong. First, if saving fails, for example because a food name isn't in the dictionary or a quantity isn't a number, nothing is sent and the user gets no feedback at all. The save just silently does nothing. Second, as the food list scrolls and rows are reused, typing a quantity in one row can end up changing quantities stored for other rows. Saving should tell the user when it fails, and each quantity field should update only its own row.

SavePatFoodDetail wraps all of its work in a try/catch. It looks up each non-blank SWID in dictMap and multiplies the nutrient by SWSL / 100. When a SWID is missing or SWSL isn't numeric, the catch only prints a stack trace. The doc comment even records that nothing is sent in that case. The user sees no message, so from their point of view the save simply failed without saying why. I'll add an MToast.makeText call in the catch with a message about the food quantity or food name being wrong, and update the doc comment to match. Validating each row before the loop would give more precise messages, but a toast in the existing catch covers every failure path with a single change.

The second problem is in the adapter's convert. Every bind calls addTextChangedListener on the recycled swsl EditText, and the old watchers are never removed. A view that has been bound to several positions ends up with several watchers, each capturing a different position. Typing then fires all of them, which probably writes SWSL into stale rows of ssdcList. It also matters that holder.setText on swsl during binding triggers those stale watchers. So I need to remove the previous watcher before setting the text, not after. I'll keep the current watcher in the view's tag, keyed by R.id.swsl so it doesn't clash with other tag use, and remove it at the top of convert.

The swmc item-click handler also sets swsl to "100". That should now reach only the current row's watcher. To test this, scroll so a row is rebound, edit its quantity, and check that only the matching ssdcList entry changes. Then save with an unknown food name and check that the toast appears and no request is sent.